The nested classes in the burner request handler that parse the posted burn specification are hard to follow. Parameters and locals have meaningless names such as s, s1, s2, s3, i, j and hashtable, so a reader cannot tell an element name from an attribute map, or a page number from a sub-page index, without tracing every use. I want these names in the page entry class and the burn-spec XML handler to describe what they hold, so the parsing and ordering logic reads clearly. Behaviour must stay exactly the same.

The handler has two nested pieces I keep having to decode. PageEntry holds a url, a page number and a sub-page index. Its constructor takes (String s, int i, int j) and assigns them to the fields, and its compareTo works through a local named i and a cast variable named pageentry. BurnSpecXmlHandler implements the SAX-like callbacks startElement, endElement and characters with a parameter s for the element name, a Hashtable called hashtable for the attributes, and throwaway locals s1, s2 and s3 for unescaped attribute values. Nothing is broken. The cost is comprehension: in compareTo the local i sits next to fields called number and subPage, and in startElement it is easy to lose track of which s is the tag and which is an attribute value.

I'll rename in place rather than restructure. compareTo could probably be shortened with nested ternaries or a subtraction, but that would change behaviour at the edges. A subtraction could overflow, and a rewrite would have to reproduce the odd -2 it returns for a non-PageEntry argument. I'll keep that -2 and the nested if/else exactly, and rename the result to result and the cast to other. The constructor parameters become url, number and subPage. Since they now shadow the fields, the assignments need this. qualifiers. If I miss one, that parameter ends up assigned to itself and every entry keeps that field's default: url stays unset, or number or subPage stays 0. That's the one place a rename can quietly break things, so I'll check it carefully.

In the XML handler, s becomes name, hashtable becomes attributes, and characters gets text. The locals take the names of the attributes they read: merge and file. For the filename element, s1 is only assigned straight to sourceUrl, so I'll put the unescaped value directly into sourceUrl and drop the temporary. The value is the same either way. The page branch already uses sensible names (pageNum, subPage, url), and I'll leave its NumberFormatException fallback to sub-page 1 as it is. The redactionpolicy branch forwards the same name and attributes to policyReader, and endElement still calls endDocument and clears policyReader when it sees "redactionpolicy".

These are all parameter and local names, so no caller outside these methods depends on them. The callback signatures keep their types and order. Whatever interface BurnSpecXmlHandler implements should still match, though I'll confirm the project builds. The PageEntry constructor call in startElement passes positional arguments (url, pageNum, subPage), so that call site needs no change.

Edge cases to keep in mind. A missing "merge" attribute leaves mergePages untouched because of the null check. A missing "url" on a page element falls back to "file", and if both are missing the url stays null. A non-numeric or absent subPage becomes 1. An absent "number" still makes Integer.parseInt throw, and I'm not changing that here. Nested elements inside redactionpolicy are forwarded to policyReader before any other dispatch.

Tests should pin ordering and parsing, not names. For compareTo: a lower number sorts first, an equal number falls back to subPage, equal pairs give 0, and a non-PageEntry gives -2. A constructor test should confirm that url, number and subPage actually land in the fields, which catches the shadowing mistake. A small burn-spec document with filename, pages merge="true", pages whose url is missing (falling back to file), a bad subPage, and an embedded redactionpolicy should produce the same sourceUrl, mergePages, page list and policy as before.